The bulk-invoice "partial success / partial failure" result layout binds its views and confirm click handler using bare integer IDs such as 4548–4552. Those numbers have no meaning to a reader, and they break silently whenever the generated resource IDs shift. As a result, the wrong views may be bound, or binding may fail. The bindings should refer to the named view resources so they stay correct and readable.

Right now XJalvaVelTwoResultLayout annotates its five fields and onConfirmClick with @BindView and @OnClick using literal integers. The fields are the fail and success RecyclerViews, the fail and success TextViews, and the confirm TextView. The confirm ID 4550 appears twice, once on mJalvaVelTwoResultComfimTextView and once on onConfirmClick. Literal IDs only work as long as the generated R values happen to match. Any resource change renumbers them, and ButterKnife then binds the wrong view or throws. So I will replace each literal with the matching R.id constant and import me.ele.shopcenter.R. The mapping is: 4548 is the fail recyclerview, 4549 the fail textview, 4550 the "confim" button, 4551 the success recyclerview and 4552 the success textview. The resource name really is spelled "confim", so I have to match that spelling exactly.

The sibling JalvaVelTwoResultLayout uses the same numbers, and the one-result layouts and other classes also use literal IDs. They should get the same treatment so the two stay consistent. This works only if R.id values are compile-time constants in this module, which still needs a check. A test should inflate the layout, check that every field is non-null and of the right type, and check that tapping the confirm view fires the callback.